The payouts list adapter looks up its row layout, the views inside each row and the row's icon by bare integer resource ids. Those numbers are assigned when resources are built, so adding, removing or renaming any resource can silently point them at the wrong thing. The row could then bind the wrong views, show the wrong image or crash. The adapter should refer to its layout, views and icon by name, so the list keeps binding the right elements as resources change. This matters because the same row layout is shared with the inventory card list.

Right now PayAdpter inflates its row with a literal integer and reads amount, icon, phone, state, createdAt and the item LinearLayout with findViewById on literal integers. It sets the icon with setImageResource on another literal. None of these values carries meaning in the source, and the build tool reassigns resource ids whenever the resource set changes. A shifted number would make a lookup return null, which fails on setText. It could also return a view of another type and fail the cast, or quietly load an unrelated drawable. The compiler cannot catch any of this.

I plan to import com.melrodor.bill.R and use the generated constants: R.layout.item_pay for the row, R.id.pay_amount, pay_item, pay_icon, pay_phone, pay_state and pay_created for the views, and R.mipmap.pay_method for the icon. I could resolve names at runtime with getIdentifier, but that is slower and still fails only at runtime. Generated constants break the build if a name goes missing. The mapping needs care because the comments say InventoryCardAdpter inflates the same layout and reads the ids used here for phone and state as its rate and action button. So phone has to map to pay_phone and state to pay_state in both adapters, or the two lists diverge. The binding itself, such as the amount text with "$" appended, stays as it is.

The same literal-id pattern appears in InventoryCardAdpter, CardAdpter, GameLinAdpter and OfferFragment, so they get the same treatment. Anything else still passing raw numbers probably needs a look too. A test should inflate a row through onCreateViewHolder and bind a PayoutsResponce entry. It should check that amount, phone, state and createdAt are non-null and that the amount and phone texts come from the data. It should also check that the icon has a drawable set.